SearchAppsAdapter's members injector still types its launcher accessor provider as LauncherModel2. The adapter's injected field is now a SupadupaLauncher, so the injector no longer lines up with the field it fills. The injector should provide SupadupaLauncher so the adapter and its injection agree again.

Right now SearchAppsAdapterMembersInjector keeps a Provider<LauncherModel2> in launcherAccessorProvider, and both its constructor and the static create factory take that same type. The adapter's @Inject launcherAccessor field is now declared as SupadupaLauncher, so any place where the injector assigns the provider's value to that field probably no longer compiles. The same rename already runs through WallpaperMembersInjector, which now asks for SupadupaLauncher as its accessor provider. The fix is to retype the field, the constructor parameter and the create parameter to Provider<SupadupaLauncher>. The null assert and the delegation in create stay as they are.

I am keeping the existing names, such as launcherAccessorProvider, rather than renaming anything. That leaves the wiring in DaggerAppComponent unchanged apart from the provider type it hands in. I still need to check that the component passes a SupadupaLauncher provider into create. A test should check that the adapter's launcherAccessor gets the exact instance the provider returns.